Several Robolectric test classes repeat the same setup by hand. ParseJsonTest, StepTestBase and WebPagesTest each build a StepService and register it for MainActivity's bindService. Each also opens the "Tokeninfo" preferences itself, or keeps a private copy of that helper. WebPagesTest has its own click and next-screen checks as well. The copies can drift apart, and every new server-backed test has to paste them again. I want these shared steps to live in one place that all server tests use. The tests should behave exactly as they do today.

ParseJsonTest currently opens the session prefs with RuntimeEnvironment.getApplication().getSharedPreferences("Tokeninfo", MODE_PRIVATE). Before it builds MainActivity in the 40107 test, it creates a StepService with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Three of these binding lines sit in StepTestBase's setup, and all four in WebPagesTest.startMain. StepTestBase already has a protected tokeninfo(), but ParseJsonTest and WebPagesTest do not extend StepTestBase. ServerTestBase.signIn opens the same prefs inline.

Every one of these classes already extends ServerTestBase, directly or through StepTestBase. So I am moving the shared code up into it. tokeninfo() moves out of StepTestBase, and a new bindStepService() holds the binding. WebPagesTest's private click(View) becomes click(Activity, id), which still idles the main looper after each tap so that ButterKnife's debouncer accepts the next click. It also gains next(from, screen) for the next-started-activity check, plus text helpers. A static utility class is the other option, but inheritance is already the pattern here and avoids an extra import everywhere. The helpers stay static because WebPagesTest calls them from static methods.

In ParseJsonTest, prefs now comes from tokeninfo(), and the binding becomes a single call. The imports for Application, ComponentName, Context, Intent, RuntimeEnvironment and StepService go away. Robolectric is still needed for buildActivity. One thing to check is whether field initialization happens safely before the base class's @Before, since tokeninfo() reads the application there. The old inline call did the same thing, so it should still be fine. No assertions change. The existing 40005/40107 tests and the step and web-page tests passing unchanged is the proof that nothing changed in behaviour.